The dictionary list screen's import path is not covered by a test. Nothing checks that on first load the language selector offers the languages of the listed units. Nothing checks that choosing import on a unit fetches that unit's file from the configured file URL. And nothing checks what happens when the fetched file is not a valid archive. This is the main way users get a dictionary, so a broken download or a silent failure there matters. The wanted outcome is a test that covers all three: the languages offered, the request for the right file, and the visible "(Code: -1)" error for a non-zip download.

The existing tests in this class cover things like removing an installed unit: they open the unit's menu, pick the remove item and check that the database file and the installed state are gone. Nothing covers the other direction. The import item hands the work to FileDownloader, and FileDownloader talks to its own service through a bind. Under Robolectric a bind to a service gets no binder unless the test registers one, so the download would never start and the dialog would never change.

For the download itself I want a real HTTP round trip, not a stubbed downloader. That way the URL that comes out of the app's formatting is what actually gets requested. A `com.sun.net.httpserver.HttpServer` bound to 127.0.0.1 on port 0 is enough. It records each request path and answers with a short body that is not a zip. I point the app at it by setting `app_units_file_url` to a `/%s.zip` pattern on that port. The setting lives in `Configuration`'s static `configurationMap`, which is kept per process. I reach it by reflection and remove the key in a finally block, together with stopping the server, so later tests do not inherit a dead URL.

For first load I seed the catalogue preference `key_app_date_v3` in `dictionary_manager_preferences_v3` with the existing CATALOGUE. Into the type 3 entry I splice a language list with one `ru-RU` item. Opening `language_selector_view` should then give a dialog whose adapter has two rows, "All" plus Russian. That pins down that the units' languages, and only those, are offered.

Before the activity starts, the download needs a few things to pass. I grant WRITE_EXTERNAL_STORAGE. I register StatFs numbers for FileDownloader's default save root so its free-space check does not reject the task. I also bind its services. For that I write a small helper that takes service classes. For each one it builds an explicit intent and skips the class if the package manager cannot resolve it, since only a declared service should be bindable, just as on a device. For the ones it can resolve, it registers the binder from `Robolectric.buildService(...).create().get().onBind(intent)` with the shadow application. I pass both `SharedMainProcessService` and `SeparateProcessService`. Which one the manifest declares probably depends on the downloader's process setup, and the resolve check lets the helper stay right either way.

The flow itself goes like this. I tap the first row of `list_app`. I accept the import policy dialog with its positive button and idle until the unit's menu dialog has a list view. Then I click item 1, which is import. The server runs on its own thread, so I idle with `AppLauncher.idleUntil` until the latest dialog shows "(Code: -1)". Only after that do I read the recorded paths. By then the request has been answered, so the plain ArrayList is settled. If the assertion fails, its message includes the recorded paths.

The test should pin down three things. The request path is `/medru.zip`, which is the unit's id put into the pattern. The language dialog counts exactly two entries. And the non-zip body ends with the extraction refusing it, shown to the user as "(Code: -1)", not as a hang or a silent success.